The consent dependency-wiring code uses misleading names. In the consent dialog factory, the provider of the ConsentClient is called a "log event" provider, and the component and storage factory have similar mismatches. The names should match what each provider actually supplies, so the wiring can be read and checked correctly.

ConsentDialogFactory currently holds a provider named logEventProvider. In get() it casts that provider's result to ConsentClient, stores it in a local called logEventTask, and passes it with the Application to the ConsentDialog constructor. Nothing about it concerns log events. In ConsentComponent the factory is built with a provider that is itself called clientProvider, so the name is simply wrong. The same kind of mismatch appears elsewhere: StorageActionHandlerFactory calls its committer slot handlerProvider, and the component calls the dialog factory clientFactory.

I am renaming the field, the constructor parameter and the local to clientProvider and client, and keeping the cast and the constructor call exactly as they are. I am not restructuring the factories, because the behaviour is fine and only the names mislead. The same renames go through ConsentComponent and StorageActionHandlerFactory so the wiring reads consistently. The component's comment says the provider in the committer slot must yield a PreferenceCommitter. Whether the dialog factory really produces one is worth a separate look. A test should confirm that get() still builds the dialog from the application and the client provider.